In the purchase history adapter's bind code, the local variable holding the formatted transaction date is named todoItemDate. That is a misleading leftover: this is a transaction, not a to-do item. Rename it so it says what it holds, matching the transaction details adapter, which has the same confusing name.

When a row is bound, the code builds a new SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm:ss". It formats transactionResponseDTO.getTransactionDate() into a local called todoItemDate and sets that on holder.mTVTransactionDate. Any exception, such as a missing date, puts "NA" in the view instead. Nothing is broken; the name is just wrong. It reads as if the text came from a to-do model, which makes anyone reading the file stop and wonder. I'm renaming it to formattedDate because it describes the value and fits both adapters.

This is a pure rename. The pattern, the per-bind formatter, the default locale and the "NA" fallback stay exactly as they are. The same rename goes into TransactionDetailsAdapter, where the local formats getModificationDate() with a date-only pattern, so the two stay consistent. I'm not moving the formatter to a shared field. That would change behaviour and deserves its own change. No new test is needed, because behaviour doesn't change. A quick bind check that the date and "NA" still show is enough.